The second boolean of the polyline animation settings on MPDirectionsRenderer is poorly named. The public method calls it "novelty" and documents it only as an "additional animation flag", so callers cannot tell what it controls. The parameter should clearly say that it makes the polyline animation repeat, and its documentation should say so too, without any change in behaviour.

Right now setAnimatedPolyline(boolean animated, boolean novelty, int animationDuration) stores the middle argument in polylineAnimationFlag. The field defaults to true, and the code passes it straight to the route renderer, right after polylineAnimated and before polylineAnimationDuration. Neither the field nor the parameter says what the value means. The javadoc only calls it an additional flag, so anyone configuring the renderer has to guess. As I understand it, the route renderer uses this argument to decide whether the polyline animation loops. I should still open that call site to confirm before I bake that meaning into the names.

My plan is a pure rename. The field becomes polylineAnimationRepeated and the parameter becomes repeat, and the javadoc says "true to repeat the polyline animation". The default and the argument order stay the same, so nothing changes at runtime. Java binary compatibility does not depend on parameter names, so the public signature still works for existing callers. Any documentation or samples that mention "novelty" should probably be updated as well. There is no new behaviour to pin down in a test. At most, an existing test could check that passing false still reaches the renderer as the repeat argument.